The SDK version checks in the memory info code compare `Build.VERSION.SDK_INT` against the bare number 18. A reader cannot tell which Android release that means. We want these checks to name the release, the same way the version checks elsewhere in the project should, so the intent is clear and lint-friendly.

MemoryInfoCollection reads free and total storage through `StatFs`. When `SDK_INT >= 18`, it multiplies `getBlockSizeLong()` by `getAvailableBlocksLong()` or `getBlockCountLong()`. Otherwise it falls back to the int getters, casting them to double so the product cannot overflow. The comment says the long getters exist from API 18, but the literal 18 does not say that 18 is Jelly Bean MR2. I am replacing the literal with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2` in both the available and total branches. I keep the fully qualified form because the file already writes `android.os.Build.VERSION.SDK_INT` that way.

The constant's value is 18, so the comparison and the branch taken on every device stay the same. This is purely about readability. The same cleanup goes into LogcatReader (FROYO for 8), BundleBuilder (JELLY_BEAN_MR2 and LOLLIPOP for 18 and 21) and the density switch in Metrics. No behavioural test is needed. At most, an existing test should still confirm the formatted "MB" string on a device at API 18 or above.